When the mock TFTP config provider parses a phone config, two settings land in the wrong fields. connectionMonitorDuration overwrites the device pool's revertPriority, and backgroundImageAccess overwrites the common profile's phonePassword. Each setting should be stored in its own field so callers read correct values.

Right now the mock reads connectionMonitorDuration and calls devicePool.setRevertPriority with the parsed integer. It reads backgroundImageAccess and passes the raw string to commonProfile.setPhonePassword, which replaces the password that was set one step earlier. The comments even describe this as intended storage, but it is really a mix-up. The fix is to route each value to its matching setter, setConnectionMonitorDuration and setBackgroundImageAccess, and to correct the comments. backgroundImageAccess is a boolean, so I convert it with "true".equals(...). That follows the existing rule in this method that only the exact string "true" gives true. Because the literal is on the left, a missing value gives false instead of a NullPointerException. I need to note that exception in the shared comment. The integer parse keeps its existing NumberFormatException behaviour.

The test should pin down that phonePassword keeps its own value ("secret") and that backgroundImageAccess is true. It should check connectionMonitorDuration is 120, and that revertPriority stays at 0, which proves nothing leaks into it.